The statistics pager adapter is written against short, unclear support-library names: it imports `s`, extends it, and overrides `a(int)` and `b()`. The app's pager adapters should build and behave as real support-library adapters, so the statistics view pages properly and other pager code can use the same conventions.

StatisticPagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int position)` and `b()`. It is unclear what `s` is supposed to be, and those short method names do not match the support library's public pager API. As a result, the adapter probably does not compile or register its pages as intended. By role, `a` returns `createFragment(position)`, so it is the page getter. `b` returns a day, month or year count depending on timeFrame (0, 2, 3) and zero otherwise, so it is the page count. That makes the fix FragmentStatePagerAdapter with `getItem` and `getCount`. The state adapter, not FragmentPagerAdapter, fits because a page per time node can mean many fragments. The sibling adapters for distribution and history are moving to the same base class.

The bodies stay as they are, including zero pages for other frames such as 1. The constructor's call to its superclass with the FragmentManager still needs a check. A test should create the adapter for each time frame and check that `getCount` matches the span of keys and that `getItem` returns a fragment carrying the timeGroup argument.